Godly Being's possession has three bugs. When it takes over an entity, every skill that entity already had counts as "gained during possession" and gets taken permanently. Only skills learned while possessed should count. The refill of a possessed player's magicule and aura is meant to stop at one million, but it actually cuts a larger reserve down to that limit. After mastery copies a unique skill and resets, reaching mastery again never copies another one. Informational Being has the same first two skill behaviours and should be fixed in the same way.

The skill scan decides "gained during possession" by starting from true and clearing it only when the skill's id is found in the stored PossessedPreviousSkills list. On the first scan of a new possession that list is either missing or left over from the previous target. So everything the new target already has looks new and gets granted. When the possessed entity changes, I will drop the stored list alongside writing PossessedEntity. I will also make the flag start from whether the list tag exists. The first scan then grants nothing and records a baseline, and later scans compare against it. Clearing the list alone would not be enough, because the default of true would still take everything on that first pass.

The regeneration computes Math.min of the limit and current plus the regen amount for both magicule and aura. That is fine below the limit, but a player already above it gets set down to the limit on every refill. I will wrap the result in Math.max with the current value. The refill can then raise a reserve up to the limit but never lower one that is already higher.

After a mastery copy, the code writes a fixed 1000 into LastProcessedMastery. The copy resets mastery to 0, and the milestone check probably compares against that stored value, so the next time mastery reaches 1000 it looks already handled. Storing the instance's current mastery after processing, which is the reset 0 after a copy, lets the next cycle fire again. I still need to confirm the exact comparison in the check, but storing the real value is correct either way.

The same three spots exist in InformationalBeingSkill: the list reset on target change, the default flag, and the mastery marker. They get the same treatment. The test should check several things. Skills the target knew before possession, like farsight, are not taken. A skill learned during possession is taken. Mastery copies a unique skill twice in a row. A reserve set to 2,000,000 is still 2,000,000 afterwards.